WidgetImages.equals compares url, image and blur through ObjectsUtil.h, an unclear helper, while other value classes in the package are moving to Kotlin's Intrinsics.areEqual for null-safe field equality. This class should follow the same convention, without changing its equality result.

Right now equals in WidgetImages returns false for objects of another type. Otherwise it compares url, image and blur pairwise with ObjectsUtil.h and compares color, an int, with ==. The name ObjectsUtil.h says nothing about what it does. ReflectImage and InAppPurchase are switching to Intrinsics.areEqual for the same kind of comparison, so I use that here too. It is null-safe: two nulls count as equal, and otherwise it delegates to equals. I keep color as a primitive ==, since boxing it just to call areEqual adds nothing.

Other files make the same change, so I add the kotlin.jvm.internal.Intrinsics import. I also need to check whether ObjectsUtil.h has any callers left. I should confirm it really is a plain null-safe equals, because if it did something else, equality would change here. For the Bitmap field, areEqual falls back to Bitmap.equals, which is reference identity unless it is overridden, so that stays the same if h was a plain equals. A test should cover equal instances, instances with a null url or blur on one or both sides, and differing colors. It should also check that hashCode still agrees with equals.